The weather settings screen no longer compiles, because the weather data model it reads has been reshaped. The location event, the current conditions, the condition value, the station name and the update timestamp are now exposed under different names. The screen needs to read the new model and still show the same summary, location, condition, temperature and relative update time as before.

The summary builder in WeatherSettingsActivity refreshes the broker, takes location 0, and reads `event.weatherData`. From that it uses `currentInstant?.condition` for the condition text, `currentInstant?.temperature` for the temperature, and `locationName` for the label in parentheses. It formats the time with `getUpdateDateTime(DateTimeZone.getDefault())`. The model now exposes `weather`, `current`, `code`, `station` and a raw `updateTime`, so every one of those references breaks. I map each old access to its new counterpart and keep the null-safe chain as it is. With no current reading, the condition is still null and the summary still carries only the update time.

The old model had a helper that turned the update time into a zoned date. I don't see an equivalent on the new type, so I build a Joda `DateTime` from `updateTime` and the default zone here. That needs the `DateTime` import. This assumes `updateTime` is epoch milliseconds, which I still need to confirm against the model. If it is seconds, PrettyTime will show a wildly wrong age. The `updateTime > 0` guard for the "none" case stays unchanged. I also need to check that `code` still offers `toDisplayStringOrNull`. A test should pin down the summary text for three cases: an update time of zero, a known timestamp with no current reading, and a full reading, including the unit conversion and the rounding.